MemeryBar, the memory/tips bar, builds its popup content but offers callers no way to display it. Callers need a simple way to make the bar appear across the bottom of the window that a given view belongs to, without reaching into its popup internals.

MemeryBar is a LinearLayout that inflates its layout, finds its text views such as tipsTextView through resoultion.getDrawableId lookups, and holds a popupWindow field. Nothing in the class places that popup on screen. A caller that wants to show the bar would need direct access to popupWindow and would have to pick a position itself. I want one public entry point that takes an anchor view and calls popupWindow.showAtLocation with Gravity.BOTTOM and zero offsets, so the bar sits along the bottom edge of the anchor's window.

I choose showAtLocation over showAsDropDown because the bar belongs at the window's bottom, not next to a particular view. The anchor is only used to find the window token, so it must already be attached when show is called, or Android will likely throw a BadTokenException. I make the method final so subclasses can't change where it appears. The places that should display the bar probably need to start calling this method, and that needs a look. A test should check that the popup is showing, anchored with bottom gravity and no offset.